When the splash screen should lead to the regular main screen (with loan products), it never does: the app only ever reaches the reduced main screen or stays stuck on the splash. After the splash delay, users should land on the right main screen.

In the splash's delayed switch, the MainActivity2 path works. The MainActivity path, however, is attached as the else of the inner if rather than of the outer condition that picks between the two screens. That inner if is probably the isFinishing guard, which would make the old else dead code, since it re-checks the same guard. Either way, when the outer condition fails, nothing is started and the splash is never finished. The fix is to move that else one level out so it pairs with the outer condition. Its body keeps its own isFinishing guard and the same window flags, startActivity and finish calls. I'm not adding new state or rewriting the decision, just repairing the nesting so both outcomes are reachable.

Tests should pin down several cases. When loans show, nothing is started before the delay, and MainActivity opens after it while the splash finishes. The review version still gets MainActivity2. On a network error, a stored "tab" leads to MainActivity and an empty one to MainActivity2. Tapping the ad should still cancel the switch.